In the sound playback dialog, the bundle key that carries whether the sound-list button is shown is called ARG_SHOW_BTN_SOUND_URL. It has nothing to do with a URL, so it misleads anyone reading the code. This is part of a wider cleanup of misleading names across the dialogs. The key should be named after what it carries, and the dialog should behave exactly as it does now.

Right now dialogSoundPlay's factory puts the showBtnSoundList boolean into the arguments bundle under ARG_SHOW_BTN_SOUND_URL. Later it reads it back under the same key and assigns it to the showBtnSoundList field. The value is only a flag for showing the sound-list button. The "URL" in the constant's name is wrong, and it hints at a connection to sound URLs that isn't there. I'll rename the constant to ARG_SHOW_BTN_SOUND_LIST so it matches the field and parameter it travels with. Both the putBoolean and getBoolean calls must change together. If only one changes, the read misses and the flag silently defaults to false.

I'm keeping the key's string value "4", so the bundle contents stay identical. That keeps the argument compatible with the other keys ("1", "2", "3") and with any saved fragment state. I'm not switching to a descriptive string value. That would gain nothing and would change the stored key. The constant is private, so no other file should reference it, though a quick search is cheap. A test should create the dialog with showBtnSoundList true and then false, and check that the field matches each time after the arguments are read back.